Drawables are loaded from resource ids through two different extension helpers, loadDrawable and getDrawable, which both live in ext_fun. Callers should all use the single getDrawable helper, so that drawable loading has one name across the app and nobody has to choose between two equivalent calls.

This file is SimpleOnTabSelectedListener. When a tab is selected, it sets the tab view's background through loadDrawable in two cases. For EfficientSelectBackground it calls backgroundDrawableResId.loadDrawable(). For DynamicByPositionSelectBackground it calls resId.loadDrawable(), but only when resId > 0. A resId of 0 or less keeps the current background. I'll switch both calls to getDrawable(resId) and swap the import. The resId > 0 guard stays exactly as it is, so the rule that 0 means no background still holds. I am calling the existing helper rather than adding a wrapper or keeping an alias, because an alias would leave two names in place.

The same swap is needed everywhere else: the car shop adapter, MicGuessWhatBubble, the big-gift broadcast view and RoomChatAdapter. RoomChatAdapter needs a closer look. It already imports getDrawable as resDrawable, and it also calls the two-argument form with true, so getDrawable must support that overload. The broadcast view calls .apply on the result without a null check, which suggests getDrawable returns a non-null drawable just as loadDrawable did. A test should check that a selected tab gets the configured drawable, and that a DynamicByPosition entry of 0 leaves the previous background unchanged.